The name-input binding class uses vague, inconsistent parameter and local names. The view argument is called `view` in one constructor and `root` in the other. The fragment in the text-change listener is held in `obj`, and `onFieldChange` takes `obj` and `i`. Readers have to guess what these hold. I want clear, consistent names throughout, with no change in behaviour.

This is a readability cleanup in `NameInputBinding`. The two-argument constructor takes a `View` named `view` and passes it on to the three-argument constructor, whose parameter is already `root`. I'm renaming it to `root` so both constructors read the same way and it's clear this is the layout root given to `mapBindings`. In the `nameWatcher` listener's `onChange`, the local `obj` holds `mViewModel` (a `GroupNameFragment`), so `viewModel` describes it better. The `onFieldChange` override takes `(int localFieldId, Object obj, int i)`. I'm naming the last two `object` and `fieldId`, which reads more clearly. Parameter names are not part of a Java method's signature, so the override and any callers keep working.

All of these are local or parameter renames, so nothing outside this file needs to change. Because `viewModel` is a local inside the anonymous listener, it cannot clash with a field of the same name. The null check and the assignment to `groupName` stay exactly as they are. A test is hardly needed. At most I'd check that the text watcher still writes the edited text into `groupName`, and that the class still compiles and inflates correctly.